In VertxUtil, the header-truncation and query-masking helpers carry throwaway local variables that hold a value for one line and are then used once. This adds noise for readers without changing anything. Tidy these spots so the code reads directly, with identical output: long header values still truncated with "...", and query parameters still masked as name=?.

Right now, when a non-Set-Cookie header value is longer than HEADER_VALUE_LIMIT, the code copies value into tmpValue and then assigns a substring of tmpValue plus "..." back to value. The copy does nothing, because the right-hand side is fully evaluated before the assignment. The same goes for the query masking: after splitting on "=" with limit -1, splits[0] goes into part1 only to be appended once before "=?".

I'm going to inline both. Using value.substring(0, HEADER_VALUE_LIMIT) directly is equivalent, and so is appending splits[0] directly. The same masking idiom probably lives in the Micronaut routing handler, and it's being simplified the same way, so the two stay consistent. I'm not touching behaviour. The Set-Cookie exclusion, the null check and the length comparison all stay as they are. Existing tests should keep passing. Ideally one case pins the truncated header (prefix of HEADER_VALUE_LIMIT characters plus "...") and one pins a query like a=1&b= masked to names with "=?".